The update and console code is full of explicit casts that the compiler now flags as unnecessary, left over from before the collections were generic. Typical cases are casting Map lookups, toArray results and list elements to types they already have. They add warning noise and hide real problems. Clean them up without changing behaviour.

In ManualInstallDocumentationBean, the result of files.get(m_target) is cast to IUpdateFileContent. The map is already declared as Map<IManageableUpdate, IUpdateFileContent>, so the cast adds nothing. Likewise m_target.getUpdateFiles().toArray(new IUpdateFileContent[0]) is cast to IUpdateFileContent[]. The generic toArray(T[]) already returns that array type, probably because getUpdateFiles is now typed. Dropping both casts leaves the runtime behaviour exactly as it is. The same lookup still feeds m_installFile, and the same array still goes to the UpdateDocumentationBean constructor.

I am not adding @SuppressWarnings, because that would only hide the warnings. The same pattern of redundant casts on typed lists, maps, clone() and toArray turns up across the console, topology, task-node, discovery, compliance and credential code, so I am clearing those too. Casts that are still needed, such as results from raw session lookups, stay. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing documentation behaviour unchanged. For example, the selected install file still resolves by filename among the update's files.